A mistyped activation code can still parse into a token whose time step is 0. Today such a token can stop the app: working out the seconds left in the current step divides by the step, so the main screen's one-second timer hits an ArithmeticException. Such a token should instead be stored, its main screen should keep ticking, and the app should start again normally. The existing check for the 139-digit, step-158 mistyped code should keep passing, and both cases should be covered by the same test.

The J8 test in ActivateTokenTest covers only one mistyped code that still parses: step 158, 139 digits, 1-byte seed. It enters the code on CodeActivateActivity, waits for the success tip, follows to MainTabActivity, and reads the card's password text view to check for 139 characters. It then lets three seconds pass, finishes the screen, reopens the main screen, and checks again. A code that parses to step 0 with 15 digits is not covered. That case breaks in MobileTokenWrapper.getLeftTime, whose comment says a time step of 0 throws ArithmeticException. The fix there is to return 0 when the step is not above 0, and this test needs to hold that in place.

I'm turning the test body into a private helper that takes the code, a description for the wait message, and a Predicate<String> for the expected text. I call it twice: once for the step-0 code, expecting "000000", and once for the old 139-digit code, expecting length 139. I'm not keeping a separate test method, because the flow is identical and only the code and the expected password differ. The helper looks at every text under TokenScreens.tokenFragment(main).getView() and accepts a match anywhere. A zero-step token's card probably does not put its password in the same view, so tying the check to token_password_text_view would be fragile.

The helper has to finish the reopened main screen. Otherwise the second call starts while the first run's activity is still alive. What the test must pin down is that after activation and again after a restart, the expected password stays visible with the clock advancing three seconds each time. If anything on the tick path still divides by the step, the test should fail for the step-0 code.